Two problems in the check/order screen. First, when an order update is requested before the trade connection is ready, the retry loop keeps running with no end. It keeps going after the screen is destroyed, and requesting another update starts a second loop beside the first. Second, the take-profit/stop submission crashes or misbehaves when there is no quote and the price shows the "---" placeholder. A "---" trigger price should be treated as missing input. A "---" last price should not block or crash the order.

CheckFragmentUpdateOrder retries itself through handler.postDelayed every 50 ms in three places. This happens when mTradeClient is null, when the stored trade_tcp_status is false, and when the activity's update subscription isn't ready. Each retry posts a fresh anonymous Runnable. Nothing ever cancels these. If the user triggers another update while one is pending, two chains run in parallel, and each keeps re-posting itself. The same happens after onDestroy: the handler keeps calling back into a dead fragment, which calls getActivity() and SP_Util.getData, and that probably fails or leaks.

The smallest fix is to hold the pending retry in a single field, updateOrderRetry. Each of the three postDelayed sites assigns the Runnable it posts to that field. At the top of CheckFragmentUpdateOrder I call handler.removeCallbacks(updateOrderRetry). That way a new call, whether from the user or from a retry, cancels whatever is still queued, and only one chain exists at a time. When the running retry calls back in, removing itself is harmless. removeCallbacks with a null Runnable is fine on first use. onDestroy also removes it, so the loop stops with the fragment. I considered adding a retry counter or timeout, but that changes behaviour the comment describes as unbounded. Cancelling on re-entry and on destroy fixes the actual leak without deciding a limit yet.

One edge case is that removeCallbacks only removes the most recently stored Runnable. That is enough, because each entry removes the previous one before anything new is posted, so at most one is ever queued. The arguments captured in an older Runnable are simply dropped in favour of the newer call. That is the intended "latest request wins" behaviour.

The take-profit path has two related gaps. chaojia, the trigger price, is only checked with StringUtils.isEmpty, so a "---" placeholder gets through and later Double.valueOf fails on it. I'll treat "---" the same as empty and show the existing "请输入价格" toast. lastPrice can also be "---" when there is no quote, and the comment already says Double.valueOf throws in that case. In both direction branches, buyOrSellIndex == 1 and the else branch, I'll guard the comparison with !"---".equals(lastPrice). With no quote the immediate-trigger check is skipped instead of crashing, and I'll update the comment to say so. Skipping is reasonable because without a last price we can't claim the trigger is already met.

Other parts of this method that parse chaojia or lastPrice may need the same look. I also need to confirm that handler is the same instance used by all three retry sites and that it is still valid in onDestroy.

Tests should pin down the following. Calling the update twice while the trade status is false leaves only one pending callback. After onDestroy no further callback runs. A "---" trigger price shows the price toast. A "---" last price with a valid trigger price goes past the immediate-trigger dialog for both long and short closes without an exception. A numeric last price still shows the dialog when the trigger is at or below it for longs, and at or above it for shorts.